Several fragments detect "no network" by comparing the result of Utils.checkNetState to the bare number 3, and some carry comments explaining that 3 means no connection. The magic number is easy to misread and easy to get wrong when new checks are written. The no-network check should read clearly at each call site, with one shared meaning for "no network", and behaviour should stay exactly the same.

Today HomeFragment compares Utils.checkNetState(getContext()) to 3 in three places. The unknown-member click shows a "No network" toast and returns. The weight-result branch accepts the reading as the same person when it is within 2.5 kg of lastKgWeight or when offline. The save path marks bleBean as not uploaded and saves it locally. ShareFragment and ShareComparFragment do the same comparison before their Facebook share. Each site needs a comment to say what 3 means. That is the whole problem: the meaning lives in prose, not in code.

I'm giving the value a name on Utils, NET_NONE, next to checkNetState, and switching every caller to it. I'm not adding a boolean helper like isOffline, because the other return values of checkNetState probably get compared elsewhere too and a named constant fits that pattern. NET_NONE must equal 3 exactly, or the offline-save and weight-acceptance logic changes silently. I'll check that checkNetState itself returns 3 for the no-network case. Once the named constant carries the meaning, the comments that only explained 3 can go. I'll keep the note in ShareComparFragment about the check running before progressShow. A small test should check that NET_NONE is 3 and that checkNetState returns it when there is no connectivity.